When restoring a database backup from the support preference page fails (for example, the backup archive is bad or extraction errors out), the data access bundle stays stopped. The application is then left without database access until it is restarted. After a failed restore, data access should come back up, so the user can keep working and try the restore again.

The restore handler in SupportPreferencePage stops the data access bundle through DalActivator.getContext().getBundle().stop() before it calls IOUtil.extractFromZip to overwrite the database location. If anything in the try block throws, the catch block shows the "restore failed" dialog and logs a fatal message. Nothing in the catch restarts the bundle, so the DAL stays stopped for the rest of the session. The success path is a separate matter and I leave it alone.

I'll keep the bundle reference in a local declared before the try, initialised to null, and assign it as I stop it. In the catch, if that reference is non-null, I call start() inside its own try/catch. That way a restart failure is logged with log.fatal and does not hide the original error or escape the UI handler. The null check covers the case where getting the context or the bundle throws before I hold a reference. If stop() itself throws, start() on a still-active bundle should be harmless. A useful test makes extraction fail, for example with a corrupt zip, and checks that the bundle is ACTIVE again afterwards and that the error dialog still appears.